Several presenters cancel a still-pending list or detail request by hand when a newer one starts: they dispose the stored subscription, then overwrite the field. The bookkeeping is repeated at every call site and is a non-atomic swap. A newer request should still cancel the older one, but through one consistent replace-and-cancel step, the same in every presenter.

Today `RedeemLocalLifeRecordsFragmentPresenter` keeps two plain `Disposable` fields, `list` for records and `inside` for the open record's details. In each `onSubscribe` it checks for null, disposes the old value, stores the new one and also passes it to `addDisposable` so teardown can reach it. That works, but it is a two-step read-then-write that nothing guards, and the same three lines recur in the intention, secret-join and secret-sold presenters. The sold-list presenter has three call sites sharing one `list` field. RxJava's `SerialDisposable` already expresses "replace and dispose the previous one" as a single atomic `set`, needs no null check, and lets each field become final. `replace` would be the wrong choice because it swaps without disposing, and the whole point is cancellation. `addDisposable(d)` stays, so presenter teardown still disposes the live request directly.

For edge cases: the first call has nothing to dispose, which `set` handles. I never dispose the serial holder itself, so later `set` calls are never disposed on arrival. `list` and `inside` stay separate holders, so a detail request does not cancel a records request. A test should check that a second `records` call disposes the first subscription and leaves the second active, that the same holds for the detail call, and that in the sold-list presenter any of the three requests cancels whichever one is pending.